In the overlay icon alpha click listener, the parsed percentage lives in a variable called `index`, and a comment has to explain that it is not a list position. The name misleads anyone reading the code. It should say what the value really is, and the image quality listener has the same problem.

When an option is picked in the alpha dialog, the listener takes the label from alphaLabels, for example "90%". It strips the trailing "%", parses the number with Integer.valueOf and stores it through AppSettings.iconAlpha.setValue. The stored value is the percentage, but the local is named `index`. The comment has to warn "despite its name" that it holds the percentage. That mismatch is the whole problem: a reader could easily assume `which` or `index` is what gets persisted.

I am renaming the local to `percent` and trimming the comment so it just says the percentage is stored and not the list position. That is better than keeping a comment that argues with the name. Behaviour does not change: the same value goes to setValue, and the text view still shows value + "%". ImageQualityClickListener parses its quality labels the same way into an `index`, so I am renaming it there too. No new test is needed, but existing checks on the stored value should still pass.